LogRepository still sends its log uploads through the old HttpClient and handles failures as RequestError. The rest of the networking code, such as EventRepository and BaseRepository, now uses ApiClient and ApiException. LogRepository should move to the same client and error type so it compiles and behaves like its peers.

Right now LogRepository builds a RequestOptions from its builder and params. It then calls HttpClient.Holder.INSTANCE.request with String.class and a ResponseCallback, and its onFailure takes a RequestError. The callback bodies are empty apart from what sits in onStart and onSuccessful. The networking layer is moving to client.ApiClient, with app.network.ApiException as the failure type. EventRepository is making the same swap, and BaseRepository already imports ApiClient and ApiException. LogRepository probably no longer compiles once the old callback signature goes.

The fix is small. I swap the two imports, call ApiClient.Holder.INSTANCE.request with the same arguments, and retype the onFailure parameter. I keep it a direct call rather than routing it through BaseRepository's helpers. That way the current behaviour stays exactly as it is, the failure handler included, which still ignores the error. Other callers of HttpClient or RequestError still need a look. A test should check that the log request still reaches ApiClient with the same options, and that a failure is delivered as an ApiException without crashing.